The code routes Kotlin null checks, equality checks and coroutine launches through a project helper, app.common.util.KotlinSupport, instead of the Kotlin runtime. This duplicates library behaviour and the helper's method names are not consistent. Callers, including AtomicReferenceHolder, should use the standard Kotlin runtime calls directly.

In AtomicReferenceHolder, both the CAS path and the set path check the logger. When it is not NoOpEventLogger.INSTANCE, they build an event string, call logger.getClass(), and then call KotlinSupport.checkNotNullParameter(event, "event"). The helper's names drift between files: some call checkNotNullParameter, others call checkParameterNotNull. The helper also hides launch behind a positional-default form. Kotlin's Intrinsics.checkNotNullParameter already does the parameter check, so I am switching the import and both calls to it. The arguments stay the same, and so does the NoOpEventLogger guard.

The event string is built by concatenation, so it is never null here. The check should therefore not throw. Other files need the same swap, including the areEqual uses. Where KotlinSupport.launch passed nulls and a mask of 3, I will write out BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm that compareAndSet and set still behave as before with both a no-op logger and a real one, and that neither path throws.